The fields in BubbleContentRecomposer, which re-invokes the dictation bubble's panel, have names that do not describe what the callbacks do. The drag handler is called onClose. The handler that saves the bubble's position when a drag ends is called onStart. The clipboard-translate callbacks are called onModeChange, onLanguageChange, onTextChange and onDragChange. The names should say what each callback actually does, and they should agree with the names used at the call site that builds these values and in the related clipboard panel holder. Misleading names here make it easy to wire the wrong callback into the panel when someone edits this code later.

BubbleContentRecomposer stores a dictation session, a BeepPlayer, a TextInserter, the bubbleOnLeft flag, the clipboard-translate state and six callbacks. When invoked, it passes them to VoiceInputUiKt.showDictationPanel in constructor order, with flags i0.d_2.U(1). Several callback names are wrong. BubbleContent creates the first callback as a DragPositionUpdater and the second as a MultiActionRunnable of kind 4 that saves the bubble's place when a drag ends. Here they are still called onClose and onStart. The remaining fields are the clipboard-translate state and its open, close, manual-paste and target-language handlers, but the handlers are labelled as mode, language, text and drag changes. The comment at the BubbleContent call site notes that the two Function0 click actions come before the two language callbacks. The name onDragChange for a language callback contradicts that directly.

I am only renaming the fields and the constructor assignments. I am not reordering parameters. The comment in invoke warns that the argument order mirrors the panel's parameters, and moving anything would hand callbacks to the wrong slots. The new names are onDrag, onDragEnd, clipboardState, onOpenClipboardTranslate, onCloseClipboardTranslate, onSubmitManualPaste and onChangeTargetLang. They should match what BubbleContent and BubbleStateContent use. In BubbleStateContent the constructor assignments and the showClipboardPanel argument order put manual paste before target language, the same as here, so the last two w5.c_2 slots map to onSubmitManualPaste and then onChangeTargetLang. The fields are public, so anything outside this class that reads them by name probably needs a look.

Behaviour should not change at all. A useful test constructs the recomposer with distinct callbacks and checks that showDictationPanel receives each one in the same slot as before, still with flags U(1). In particular, the drag updater must land in the first callback slot and the place-saving action in the second.